Push notifications handled by the driver manager appear in the device language instead of the language the user picked in the app. Notifications should follow the in-app language. Separately, tapping a notification should work on newer Android versions, which require an explicit mutability flag on pending intents.

When a message arrives and the app is not handling it in the foreground branch, MyFirebaseMessagingService passes itself as the Context to driverManager.handleNotification. A service's Context carries the system configuration, not the app's chosen locale, so any strings resolved from it for the notification come out in the device language. I want to wrap the service context with the app locale via LocaleHelper.applyAppLocale before handing it over. I'd rather do that than change the driver manager, because the manager probably just builds the notification from whatever Context it gets. I still need to check that applyAppLocale returns a localized Context, not the service itself, and that the manager doesn't rely on the Context being a Service.

For the notification I build myself, PendingIntent.getActivity currently gets only FLAG_ONE_SHOT. Recent Android targets reject a PendingIntent that declares neither mutable nor immutable. I'll add FLAG_IMMUTABLE, since nothing fills the intent later. I'll also add FLAG_UPDATE_CURRENT so that, because request code 0 is always reused, the newest extras replace stale ones. A test should check that the notification text follows the in-app language and that tapping it opens the activity with the current extras.